This account-settings middleware fails to compile because several imports point at a placeholder `unnamed` package in which those types do not exist. The affected imports are AccountInfoLoaded, AccountService, Action, AddressEdited, Middleware, SignOutService and the Result Success/Failure cases. Each should resolve to its real home so the module builds, matching how other middlewares and services across the app reference the same types.

At the moment the file imports a handful of core types from `unnamed`: the redux `Action` and `Middleware`, `AccountService`, `SignOutService`, `AccountInfoLoaded`, `AddressEdited`, and `Result.Success`/`Result.Failure`. Those names don't resolve there, so the middleware can't compile. Sibling files are being pointed at the same real packages. `Action` and `Middleware` go to `com.valberex.android.client.core.redux`, `Result` goes to `com.github.kittinunf.result.Result`, and services go under `com.valberex.android.client.services`. I'll use those same targets so every file agrees. `AccountService` goes to `services.account`, `SignOutService` to `services.sign_in`, `AccountInfoLoaded` to `app.account.state`, and `AddressEdited` to `address.form`. The change is to imports only. The body stays as it is because it already uses the short names `Success` and `Failure`.

One thing to check is that the Fuel `Result.Success`/`Failure` shapes match how the body destructures them. It probably reads `.value`, as the store service does, and error access needs a look too. The many other `unnamed` imports that remain, such as Logger, CoreView, RouterAction and the various actions, probably need the same treatment later. I'm leaving them for now and not guessing their packages. The real test is that the module compiles. A middleware test that dispatches LoadAccountInfo and SignOutRequested should confirm that the success and failure branches still fire the expected actions.